The utilities that turn a byte array into Base64 text chunks, and rebuild the bytes from those chunks, rely on sun.misc internal classes. Those classes are gone from newer JDKs, so the project does not build there. Both conversions should work on standard Java only.

Today the class imports sun.misc.BASE64Encoder and BASE64Decoder. The encoding method encodes pBytes, then splits the string into pSize chunks with splitStringIntoChunks. The decoding method joins the chunks with buildStringFromChunks and calls decodeBuffer. These are internal JDK classes, which is the root problem. java.util.Base64, part of the standard library since Java 8, replaces them with one call each, so no third-party codec is needed. I still have to check that the import block brings in java.util.Base64.

The formats are not identical. BASE64Encoder wraps its output with line breaks and getEncoder does not, so new chunks come out different. getDecoder also rejects line breaks, which decodeBuffer tolerated. Any stored chunks made by the old encoder need a look. I also need to confirm that an IllegalArgumentException from decode is wrapped by the surrounding catch blocks. A test should round-trip several byte arrays through both methods, including an empty one, and check that the encoded text has no line breaks.